The object-cache code in VTDatabase is hard to read. It casts `BaseData` values to `ObjectData` just to read fields like `m_seqNum` and `m_creationEventNum`, which the object already exposes. The flush routine names its running counter `k_numToRemove`, which looks like a constant even though it is decremented. The overflow vectors are rebuilt with a bare 20. I want this tidied so the lookup, insert and flush logic reads plainly, while lookups, insertion and flushing keep working as they do today. Other viewer classes carry the same redundant casts and unclear names and should get the same treatment.

Several places in VTDatabase cast a `BaseData` to `ObjectData` before reading a field. The `m_creationEventNum == 0` check decides whether `makeValid` is called. The binary search over `objectOverflowList` compares `id` against `m_seqNum`. The insert path puts an object in `objectPrimaryList` when its `m_seqNum` is above 0 and below `OVERFLOW_SIZE`. Each of these reads goes through `((ObjectData)x)`. These fields can be read straight off a `BaseData` reference, probably because it inherits them from `ObjectData`. That makes the casts noise, and they suggest a type distinction that doesn't exist.

I'm dropping the casts rather than changing the variables to type `ObjectData`. The surrounding code, including `objectPrimaryList`, the overflow `Vector`s and the return types, all deals in `BaseData`. Retyping locals would spread the confusion instead of removing it. The comparisons themselves stay exactly as they are. The search still uses `<` and `>` with `mid - 1` and `mid + 1`, and the primary-list bounds stay `> 0` and `< OVERFLOW_SIZE`.

In the flush routine, `k_numToRemove` starts at three quarters of `objectList.size()`. It is decremented for each uncolored object removed. If anything is left over, the capacity grows. The `k_` prefix reads like a constant, so I'm renaming it to `numToRemove`. The loop itself stays as it is, including the `i--` step-back after `removeElementAt`, which keeps the next element from being skipped.

Replacing the literal 20 with `OVERFLOW_SIZE` in the reset of the eight overflow vectors needs more care. I need to confirm that `OVERFLOW_SIZE` is 20. Otherwise the initial capacity changes, and that can probably shift when the next flush triggers. I should also check that the existing comment saying the vectors start again at 20 still matches. It's also worth checking how these vectors are first constructed, so the reset agrees with the initial state. The same cleanup applies in other files: `RibbonGraph`, `MemoryLayout`, `StatisticsGraph` and `ObjectBrowserPanel` have the same `ObjectData` casts, and their now-unused imports should go. Some names there are also misleading and should be fixed, such as `threadID` parameters in `CpuVPData` that really hold cpu ids.

A test should pin down the behavior that must not move. An object with a sequence number in the primary range is stored and found through the primary array. One outside that range lands in the overflow list in order and is found by the binary search. An object with creation event number zero comes back from `getObject` after `makeValid`. A flush removes up to three quarters of the entries while keeping colored ones. When too many entries are colored to reach that target, the flush doubles the capacity.